The illustration drawables are typed inconsistently across the UI code. Some are VectorResource or an unclear g67 type, while sibling images use ImageResource. Every illustration should be declared and consumed as the same image resource type, so that the casts at each call site match what the lazy resource actually builds.

At the moment, ImageResources.illustration is built with VectorResource::new. ComposeLambdaContent casts its value to VectorResource before handing it to PainterFactory.painterFor and then to UiHelpers5.drawImage. The declaration and its consumers are being moved to ImageResource, the type already used for alternateImage and primaryImage, and the same is happening to IconGroupAlt's illustrations. That means this cast has to follow. If the cast stays on VectorResource, it fails at runtime as soon as the lazy yields an ImageResource.

I am changing only the cast type here. The spacers, the drawImage arguments (56, 124) and the modifiers all stay as they are. Whether painterFor accepts an ImageResource still needs a look, because it may be overloaded per resource type. A good test renders this composable and checks that the illustration painter resolves without a ClassCastException. Other consumers of the illustrations, such as AppUtils and CommonUiUtils, need the matching cast updated too.